The loading dialog misbehaves in three ways. Calling showLoading a second time while it is already up makes it disappear. Once a cancelable dialog is closed by back press or outside tap, it never shows again. Showing it after the activity's state has been saved may crash. The wanted behaviour: a repeated show keeps the dialog on screen, a cancelled dialog can be shown again, and a show after state save is quietly dropped.

Today, show in MTDiaFragment begins a transaction, removes this fragment and commits it before it checks isShown. On a second call while the dialog is up, the fragment is removed, and then nothing re-adds it because isShown is already true. A cancelable dialog closed by back press or an outside tap never goes through dismiss(), so isShown stays true and every later show is ignored. The commit also sits outside the try. After onSaveInstanceState it probably throws and crashes the caller, unless something above catches it. I still need to check what that catch block actually handles.

My fix moves the remove-and-commit inside the not-shown branch, within the existing try. Repeated shows then become no-ops, and a commit that fails after state save falls into the same handling as the rest of the block. I considered resetting the flag inside dismiss() or in the activity's hideLoading, but cancellation bypasses both. Overriding onDismiss(DialogInterface) is the single place every close path passes through, so it clears isShown there after calling super. The test should show the dialog twice and assert it is still found under "progressDialogFragment". It should then show a cancelable instance, cancel its dialog and assert the tag is gone, then show it again and assert it is back. Finally it should pause and stop the controller and call showLoading, expecting no exception.